The group/team screen misbehaves in a few ways. If the upgrade-status response can't be parsed, the callback crashes instead of failing gracefully. Agents still see the agent-application entry, and the agent-only sections don't reliably show. The button grid stays empty until the team-info request returns, and stays empty if that request fails. If the user leaves the screen before a request fails, the error toast can crash the app because the fragment is detached. The screen should show the right sections for agents, show its buttons right away, and never crash on a bad response or a late failure.

In the upgrade-check success callback, `GsonImpl.get().toObject(s, UpgradeBean.class)` runs before the `try` block. A malformed body therefore throws outside any handling, even though the rest of the callback is already guarded. I'll move the parse inside the existing `try`. That is smaller than adding a second guard, and the same catch path then covers bad input. The catch and dismiss behaviour after that point should be checked, but the change itself is just moving that one line.

The visibility block keyed on `mSpUtil.getBoolean("isAgent", false)` shows `llAgentInfo`, `ll_phone` and `llAgentManager` and hides `llBottom`. It never touches `llAgentApply`, `llDaili` or `llMyCustomer`. Those keep whatever state the layout or an earlier pass gave them, so an agent can still see the apply entry. I'll set all three explicitly in the agent branch: apply gone, the other two visible. The else branch probably sets the opposite; I should confirm it does, so switching account type doesn't leave stale views.

The button list (through `button8`, "下级订单管理") is built locally but only reaches the adapter later, presumably in the `GetMemberTeamInfo` success path. I'll call `buttonAdapter.setList(list)` and `notifyDataSetChanged()` right after building it, so the grid appears before the network call and survives a failure. I need to check that the success handler doesn't append to the same list and create duplicates. The comment there says failure keeps the last successful state, so an immediate populate fits that.

Both failure callbacks call `Toast.makeText(getActivity(), ...)`. After detach `getActivity()` is null, so I'll wrap each call in a null check. The `mLDialog` dismissal stays where it is. Tests should cover: unparseable upgrade JSON doesn't crash; agents see `llDaili` and `llMyCustomer` but not `llAgentApply`; the grid fills with no network response; and a failure after detach shows no toast and doesn't crash.